In the list-body branch of TradeResponseBodyConverter, the local variable names are misleading. The constructor that takes a HeaderInfo is named as if it took no parameters, and the built object has an unclear name. Rename both so the code says what it does. Behaviour must stay exactly the same.

This branch runs once the list field has been found. It first tries to get a constructor of bodyCls that takes a HeaderInfo and keeps it in a variable called noPara, which is backwards because it is the one-parameter constructor. If that lookup throws NoSuchMethodException, the variable stays null and the code falls back to the no-argument constructor. Otherwise it calls the HeaderInfo constructor with head. Then it makes listField accessible, fills it from HandleData.fromJson using the field's generic type, and returns the object. That object sits in a variable called doTt, a name whose meaning is unclear. A reader checking the null test could easily read the logic the wrong way round.

I am only renaming, to headerConstructor and listBody. I keep the control flow, the comment, the exception handling and the WrapException code 8 as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. Existing tests should still pass, covering both a body class with a HeaderInfo constructor and one without.